The app-level test for the pharmacy medication list stops after checking the A to Z sort, so nothing drives the list's filter screen end to end. We want the journey extended: from the sorted list, the member opens Filter, chooses "Available to fill", and applies it. The list should then show that one filter is active and show only the two refillable prescriptions. The class comment should describe this step. This matters because a regression in the filter screen or in its result flowing back to the list would otherwise go unnoticed.

Today the test signs the test member in inside KaiserApplication and opens the pharmacy from home. The pharmacy home counts two refillable prescriptions. The test then opens the medication list with its three prescriptions and sorts it A to Z. It collects the drug names by scrolling each adapter position of `rows` and keeping texts that end in TABLET or CAPSULE. After asserting Amoxicillin, Atorvastatin, Lisinopril, it scrolls to the last row and taps Lisinopril to open details. The filter screen, `FilterMedListActivity`, is never exercised.

The new step goes between the sort assertion and the tap on Lisinopril. I scroll back to position 0 first so the Filter control is on screen. I tap "Filter" and open the started activity with the existing `open` helper. Before tapping anything I wait for the labels I expect: "Prescribed by", "Any doctor", "Fill status", "Available to fill", "All prescriptions", "Apply". This proves the screen rendered. Then I tap "Available to fill" and "Apply", and assert the filter activity is finishing.

Robolectric does not return activity results on its own. So I feed the filter activity's result code and intent back to the list through `shadowOf(list).receiveResult`, using the intent from `nextStartedActivityForResult`. The other choice would be to launch the list again with extras, but that skips the real hand-off, which is the part worth pinning. Once the result is back, I wait for "Filter (1)". That label is probably how the list shows the active filter count, and it confirms the list took the result.

I gather names the same way as for the sort and expect exactly Atorvastatin and Lisinopril. This matches the two refillable prescriptions the home screen counts, and Amoxicillin should drop out. The order should still be A to Z, which checks that filtering keeps the sort. The existing comment "Lisinopril now last" still holds, since it is last in the filtered list as well. The tap into details can stay as it is.

I also update the class comment to say the list is filtered to prescriptions available to fill. I need to import `FilterMedListActivity`. No production code changes.